Cloud upload of local data is out of step with what the app now keeps. Account bindings, device bindings and BMI records never reach the server. Pedometer sleep records and pedometer summaries are still passed to every upload even though they are no longer wanted. The upload should carry the account, its bindings, members, devices and their bindings, then weight, blood-pressure, height, BMI and pedometer records and member goals, so the server receives a complete and current data set.

Today `uploadRecords` takes the account plus nine lists in a loose order: BP, weight, pedometer, height, sleep records, devices, members, goals and summaries. It hands them in that order to `dataBundleJson.toJson`, once for `RequestManager.postJson` and again for the log line. The existing comment already says the logged JSON is a fresh build, not the posted object. I could append the three new lists and keep the old ones, but that would leave a signature of twelve lists with two dead ones. Several of these lists are raw `List` (sleep records and summaries now, and bindings and BMI after), so the compiler cannot tell them apart. I would rather drop the sleep and summary lists and reorder the rest to follow the bundle's structure: account, account bindings, members, devices, device bindings, then the measurement records, then goals. Owners and devices then come before the records that refer to them, and the order is easier to check at each call site.

The risk is a mismatch between positions. The typed lists such as `List<Member>` and `List<Device>` will fail to compile if they are swapped. `accountBindings`, `deviceBindings` and `bmiRecords` are raw, though, so a caller could silently pass the wrong list. I need to update every caller and give `toJson` the same new parameter order. The two `toJson` calls in this method must use the same argument order so the log still matches what is posted. A test should build a bundle with each list non-empty and check that each list lands under its own key, especially the three raw ones. It should also check that the logged JSON equals the posted JSON.